On the video clean page's exit dialog, the "continue" and "exit" buttons act the wrong way round: the button meant to leave for the main screen keeps the user on the page, and the other one leaves. Each button should do what its label says.

Today DialogButtonClickListener switches on its action code. Case 0 reports a back-continue event and dismisses the exit dialog. Case 1 reports a back-exit event, dismisses the dialog and then, judging by the MainActivity import, probably heads to the main screen. The class comment documents the same mapping. The callers creating these listeners, which I still need to check, probably pass 0 for the exit button and 1 for the stay button. That would explain why the two swap. I am choosing to make the listener match the codes the callers already pass rather than edit every call site. So action 0 becomes leave for main and 1 becomes stay. Cases 2, 3 and the default stay as they are.

The comment must be updated too, so it does not go on describing the old mapping. I still need to confirm that no other call site depends on the old meaning. The analytics calls move along with their cases, so exit clicks are reported as back-exit and stay clicks as back-continue. A test should build the listener with 0 and check that it reports back-exit and leaves for the main screen. With 1 it should report back-continue and only dismiss exitDialog. Both should handle a null exitDialog.